In FeatureFactory, the import of app.effects.Effect is aliased as PaymentApi. Readers take it for a payment interface, which it is not. Using the real type name would make kind 1's wiring of ServiceModule honest about what it receives, with no change in behaviour.

Today the file imports app.effects.Effect under the alias PaymentApi. In the kind 1 branch, firstProvider.get() is cast to PaymentApi and passed into ServiceModule together with a CoroutinesApi and a TypeSystemAdapter. The alias says "payment" where the type is an effect abstraction. That misleads anyone reading the branch or chasing a ClassCastException. The comment there already warns that kinds 1 and 4 to 6 only cast and forward, so the name in the cast is the main clue to what the provider must supply.

I am dropping the alias and using Effect directly in the cast, rather than renaming the alias to something else. The real name is clearer, and I don't see it clashing with anything else imported here. The local val paymentApi keeps its name for now, because renaming it goes beyond fixing the misleading alias. The other kinds probably cast their providers to their own types, and I should check whether any of them used PaymentApi too. The compiler will flag any leftover reference. Behaviour is unchanged, so no new test is needed beyond the build passing.